After saving a layout, whether with Save or Save As, the undo and redo controls stay enabled even though the undo history has been cleared. Separately, when a control's last-shown MIDI variable is restored, the displayed message can disagree with the variable the combo box actually shows. Both should stay consistent.

In both save paths, the save and save-as handlers, I call undoManager.discardAllEdits() but never refresh the undo state. The undo and redo actions therefore keep whatever enabled state they had before the save, and they point at edits that no longer exist. The fix is to call updateUndoState() right after each discardAllEdits(), before updateFrameTitle(). This is the same refresh I would expect after any other change to the undo manager.

In the selection refresh, when selection.midi_message_last is set, I push it into panelControl.comboMIDIVar. Then I look up the message by midi_message_last itself. If the combo does not accept that item, for example because the name is not among its entries, the selection stays unchanged. The panel then shows one variable while editing another. Reading the variable back from comboMIDIVar.getSelectedItem() keeps the two in sync and makes both branches match. A test should pin down that undo is disabled after a save, and that the shown message matches the combo's selection.